Several clean-feature tests are flaky. They confirm a delete or backup dialog and then at once assert on the file system or on the screen. These cases are keeping the best of a group of similar photos, keeping the newest of two duplicates, deleting a chosen big file, and backing up an app then deleting that backup. The work behind each dialog finishes a little later, on another thread or after posted main-queue work and frames. The assertions can therefore run before the result exists. The tests should wait for the expected outcome before asserting, so they pass reliably and still fail when the outcome never comes.

Right now each of these tests calls `confirm(...)` on the dialog button and then asserts straight away. For example, it checks that exactly one of three photos still exists, or that `first.exists() ^ second.exists()`, or that `video` is gone. The app does the deleting or copying asynchronously. It probably uses a worker thread, and the result is posted back to the main looper. Elsewhere in the project, tests are moving from a bare `idle()` to idling with the clock advancing. The reason is that a frame the window waits for holds a sync barrier on the main queue. So work behind that barrier doesn't run until time moves on. An immediate assertion after `confirm` just races that work.

The fix I want is to wait on the condition itself, not on a fixed amount of time. `ProgramStart.idleUntil` takes a predicate and keeps idling until it holds. That fits better than a hard-coded `idleFor` duration, because the delete runs off the main thread and its finish time isn't tied to frames. Per test, the predicates are: one surviving photo; at least one of the duplicate pair gone; the video gone; the backup apk present. I keep the original assertions after each wait. If `idleUntil` gives up without the condition holding, the assertion still reports the real failure. It also still checks the stricter form, such as XOR, not just "one is gone".

The app-manager test needs extra care. After the backup is deleted, the list is expected to hide `rv_apks`. I wait until that view's visibility is `View.GONE`. The predicate runs as a lambda, so the activity it reads has to be effectively final. I can't keep reassigning `screen`, so the result of `confirm(click(screen, "btn_delete"))` goes into a new local, `backups`. The final visibility assertion then uses `backups` too. The apk-gone assertion stays after the wait. Hiding the list depends on the deletion finishing, so by then the file should be gone.

With these waits in place, each test should pin down the final state reliably. The change to the runner that fails the test on uncaught exceptions in app threads should also surface any crash in that background work, rather than letting it hide behind a timeout.